Our pager adapters, the goods one included, extend a base class named `ak` and override a method named `b`. Nobody can tell what these are. They should build on the support library's standard fragment pager adapter and its primary-item callback, so the code reads clearly and keeps working.

Today the goods adapter extends `ak` and overrides `b(ViewGroup, int, Object)`. It calls super, then casts the object to GoodsListFragment and stores it in currentFragment. That cast holds because getItem only creates GoodsListFragment. From the signature, `b` is the pager's "set primary item" hook, but the names give no hint of that. A reader can't see why currentFragment tracks the visible page or why it stays null until the first call.

I'll switch the base class to FragmentPagerAdapter and rename the override to setPrimaryItem, keeping the super call and the assignment unchanged. I prefer this to adding a comment or a local alias, because @Override will then fail to compile if the hook ever stops matching the library method. The order, consumption, data, comment and revenue adapters use the same pattern, so they change together. The Javadoc on currentFragment still says "passed to b()" and needs a look.

A test should confirm two things. First, that currentFragment is null before any page is shown. Second, that after paging it matches the visible page, which proves the renamed hook is actually called.